The cart presenter still uses the old names for the analytics tracker, the order API service and its cart calculation call, the holder for the in-flight calculate request, and the calculate error handler. The rest of the project has already moved to new names for these, so the presenter no longer lines up with them and will not build. It should use the current names everywhere. Behaviour must stay exactly as it is: every cart analytics event fires with the same name and variables, and a new cart calculation still cancels any earlier one that is still running.

Today the presenter reports about a dozen analytics events through JumboTracker.trackEvent(b.build(), ""): the full-page loader events for pickup and delivery, the address change and add-address events, the extras payment method change events, the personal-details change events, and a few others. Cart calculation builds a CalculateCartCallback that wraps a CalculateCartErrorHandler. It cancels whatever call is stored in CalculateCartCallHolder.currentCall, creates a new call through OrderApiService.calculateCart with the query params, the form body and the UPI headers, stores that call in the holder, and enqueues it.

The need is that these collaborators now live under other names. The tracker is app.analytics.AnalyticsTracker. The API interface is ChatVersionService, and its method is fetchNewCart. The holder is CartHost, and its static field is pendingCall. The error handler is CartResultHandler. Nothing in the presenter's logic has to change. Only the references do, so this is a mechanical rename within the file, and I keep it that way. I am not reordering the cancel-then-store sequence or touching how location params are merged into queryParams.

For the tracker I plan to write the fully qualified app.analytics.AnalyticsTracker at each call site instead of adding an import. Probably another class with the simple name AnalyticsTracker is visible here, or could be later, and qualifying each use avoids the clash. I should check the imports and the parent class, PaymentMethodHandler, to confirm. If there turns out to be no clash, an import would read cleaner, but qualifying is harmless and removes the doubt. The old JumboTracker import has to go entirely. A stale import of a class that no longer exists would break the build by itself. The same goes for the OrderApiService, CalculateCartCallHolder and CalculateCartErrorHandler imports, which I swap for ChatVersionService, CartHost and CartResultHandler. The CalculateCartCallback import stays as it is.

The comment above the cancel logic names the holder field. I update it to CartHost.pendingCall so it keeps describing the code correctly. The guarantee it states should still hold after the rename: only the most recent call can deliver a result. That depends on pendingCall being a single shared static slot in the same way currentCall was, and on the callback side reading that same field. CartResultHandler's constructor also needs to accept (calculator, orderString) the way the old handler did, and fetchNewCart needs the same three parameters and the same Call<CalculateCart.Container> return type. I still need to confirm all of this in those classes, because a subtle difference there would change behaviour without breaking the build.

Edge cases are the ones the code already handles. The first calculation finds no previous call, so the null check must stay. A rapid second calculation cancels the first before replacing it. Event names such as "PUCartFullLoaderShown", "O2CartFullLoaderShown", "O2AddAddressFromCart" and "O2ChangePersonalDetails" keep their exact strings, and so do their variable fields, so downstream dashboards see no difference. Since these are not the only tracker references in the file, I also search the whole file for any remaining JumboTracker or old holder reference I might miss.

A test should check that two calculate requests in a row leave only the second one in CartHost.pendingCall and that the first one is cancelled. It should also check that the loader and address-change paths still emit events with unchanged names and variables through the new tracker. A compile of the module is the first check, because the main risk is a leftover old name.